When room images have not been loaded yet, the fallback sky and cloud images are drawn as soft white ellipses, so placeholder clouds show up on screen. The fallbacks should be blank images of the same sizes, so nothing visible appears until the real art is loaded.

Right now, if RoomScreen.skyImage or RoomScreen.cloudImages is still null, Backdrop builds its own images with a private cloud(w, h) helper. It fills an ARGB buffer with an ellipse in 0xC0FFFFFF and calls Image.createRGBImage. That gives a 1x1 sky and clouds of 60x24, 44x18 and 32x12 that are actually drawn. Projectile and Particle have the same problem through their disc helper, which draws coloured discs. So every missing image turns into visible art. What I want is plain blank images of the right size. Code that measures or draws them then keeps working, but nothing shows.

Each class could keep its own empty-buffer helper, but one shared Background.blank(w, h) is simpler, and the cloud and disc drawing code can go. Sizes have to match exactly, and multi-frame sheets keep their stacked height, for example 32 by 32*5 and 28 by 15*2. The reason is that frame slicing probably depends on it. A test should check that the fallbacks have the expected width and height and that every pixel is fully transparent.